The app's lifecycle wiring is written against opaque names from the lifecycle library: g_2.b_2 stands for the event enum, p_2 for the call logger, e_2 for the adapter interface. Nobody can tell what the startup test or the adapter check. The code should use the library's public Lifecycle API so it reads clearly and keeps building, with the same foreground behaviour as now.

KBCApplication_LifecycleAdapter implements e_2. Its method a(event, onAny, logger) ignores onAny calls. On ON_START it reads the logger's HashMap field `a` directly and uses bit 1 under "onMoveToForeground" to skip a repeat, then calls application.onMoveToForeground(). Without a logger it always runs. KBCApplication registers itself through t_2.x.u.a(this) and marks its handler with @s_2. I plan to move all of this to the public types: GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), logger.approveCall("onMoveToForeground", 1), LifecycleObserver, @OnLifecycleEvent, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). approveCall should replace the hand-written mask logic, so the adapter no longer depends on the logger's internal map.

StartupTest has to follow. It builds a MethodCallsLogger and calls callMethods with a null source; the adapter never reads source, so null works. The test should pin down the existing behaviour. An onAny call gives 0 calls. Two non-onAny calls sharing one logger give exactly 1, because the second is refused. Two calls with a null logger each run, bringing the total to 3.